The coupon history list still calls the old route helper for opening a coupon's offline-use screen. The routes API now uses a shorter name for that navigation, so this caller needs to follow the new name. Tapping a history item must keep opening the same screen with the same arguments.

In CouponHistoryAdapter, the click listener on each CouponHistoryItemHistoryView calls NyCouponRoutes.toCouponOfflineUseActivity with NyRouteDestinations.INSTANCE and a CouponOfflineUseActivityArgs. That args object wraps a CouponOfflineUseActivityInfo built from couponId, couponSerialId, couponType, a null, couponVerificationType and true, plus a trailing null. The route helper is being renamed to toCouponOfflineUse across the routes API, probably to drop the "Activity" suffix from navigation entry points. This adapter is one caller that has to move over. I am only changing the method name. The destination, the args classes and their field order all stay as they are, because the screen and its contract are unchanged.

Other callers of the old name probably need the same update. Each one should be checked so the build doesn't break. A test, or at least a manual check, should confirm that tapping a history item still opens offline use with the right coupon id, serial id, types and the true flag.